The lamp picker fragment no longer fits its base fragment class. It still overrides the old view and data hooks, builds its adapter and grid from a context field, and adds its grid spacing through a method with an unclear name. The sibling group picker is moving to the same new base-class hooks.

The lamp picker should build against the current base class and RecyclerView API and work as before: a four-column grid with 10dp spacing, and its adapter created only after the lights are loaded.

Today the lamp fragment overrides initView, which binds lampList to rv_lamps, and initData, which runs loadLights and then initLampAdapter. The base fragment is renaming these hooks, and GroupSwitchFragment is moving to bindViews and setupAdapter in step, so I rename both overrides here to match. If they keep the old names, the @Override annotations stop compiling. If the annotations were dropped instead, the hooks would probably never run. Then lampAdapter would stay null and the setter documented below it would fail. Inside the data hook I keep the order: loadLights runs first, because the adapter and its check handler both read lights. I also update the doc comment so it points callers at setupAdapter rather than initData.

The fragment also passes hostContext to LampSelectAdapter, GridLayoutManager and UiUtils.dpToPx. GroupSwitchFragment now passes the activity field for the same jobs, so I switch to activity here too and keep the two fragments alike. The spacing decoration goes through lampList.k, a name whose meaning is unclear. I call addItemDecoration directly, which is the standard RecyclerView call and the one GroupSwitchFragment now uses. The grid stays at 4 columns with 10dp spacing, and the layout manager and adapter are set in the same order as before. A test should check that after the view is created, rv_lamps has a four-span GridLayoutManager, one spacing decoration and a non-null adapter. It should also check that checking a light by id after setup updates the selection without a crash.